On the select-payment screen, when the saved payment id matches none of the payment methods that come back, the list falls back to the first method, but the selection highlight doesn't follow. It keeps whatever position was left before, and the saved-card state may not reach the views that are watching it. The screen should clearly select the first method and show its saved-card state correctly.

Today, when the stored `selectedPaymentId` matches no entry in `subscriptionState.paymentsList`, the fallback block only reassigns `hasSavedCard` to a brand-new `ObservableField`. It never touches `selectedPosition`, so the highlighted row is whatever clearSelection left, as the existing comment says. Replacing the field object also matters. Anything already bound to the old `hasSavedCard` instance, probably a data binding or an observer, keeps watching the old field and never hears about the new value. So the fallback selects nothing visibly and may not update the saved-card UI at all.

I'll call `set(0)` on `selectedPosition` and call `set(...)` on the existing `hasSavedCard` instead of swapping it out. For the value, I'll drop the awkward ternary and use a plain condition: the first entry has a non-empty card number and `savedCardsEnabled` is true. I'll update the comment above the matching loop to say the fallback selects position 0. The outer guard already covers a null `paymentsList` and an empty list. A test should pin down that a non-matching stored id leaves position 0 selected, and that an observer attached beforehand sees the new `hasSavedCard` value.